In BulkBreakService, the doc comment on dropAndRemoveBlock and the fireBlockBreak cancellation check each sit on one very long line that runs past the width the rest of the code keeps to. Wrap both to fit, leaving behavior exactly as it is, so the file reads consistently and passes the project's formatting expectations.

Right now dropAndRemoveBlock has a single-line Javadoc saying it returns false, leaving the block, when the break event is cancelled or the game mode may not break it. Its first check calls CommonHooks.fireBlockBreak with the level, the player's game mode, the player, pos and st, then reads isCanceled() in the same if-condition. Both lines are longer than the surrounding code, so this is a layout fix, not a logic one.

I'll turn the Javadoc into a multi-line block with the same wording, and break the condition before .isCanceled() with a continuation indent. I could pull the event into a local variable, but that changes the code's shape for no gain; keeping the call inline keeps the edit purely visual. The call arguments and the early return false stay the same. No new test is needed. Existing behavior should still hold: a cancelled break event leaves the block in place and the method returns false, and the formatting check, if the project runs one, should pass.